The PIN screens each name their validation routine with a stray numeric suffix (checkPassword2, checkPassword3, checkPassword4), while their log lines and comments already say checkPassword(). The names should read consistently across the activities so the code and its logs line up.

Right now the PIN change screen's confirm button calls checkPassword2(), yet the method's own log lines say "checkPassword() input1_count" and "checkPassword() input2_count". That makes the suffix misleading when reading logs against the code. The initialize and input screens have the same mismatch with checkPassword3 and checkPassword4. The numbers carry no meaning, since each method is private to its own activity. I can rename each one to plain checkPassword without any clash. Renaming the log strings to match the suffixes would go the wrong way.

The method stays private, so the only caller is the R.id.confirm case in onClick, which I update at the same time. In the initialize screen, the onDestroy comment mentions checkPassword3 and should point at the new name. Behaviour does not change, so I only need a check that confirm still runs the same validation and the project compiles.